In the download test, the check that a DOWNLOADING broadcast was sent is written as assertTrue on a "not equal to null" comparison. When it fails, it gives only a bare assertion error. The test should state a non-null check directly, so it reads clearly and failures are easier to diagnose.

In DownloadTest, after the download finishes, the test confirms that host.sent returned something for "com.briravia.l7or2019.AudioCache.broadcast.DOWNLOADING". It does this by wrapping a "!= null" comparison in assertTrue. That works, but it hides the intent. JUnit already offers assertNotNull, which says the same thing directly and is the idiomatic form. The file already imports assertNull, assertTrue and others statically, so I add a static import for assertNotNull and switch the assertion over. Behaviour is unchanged: the test passes or fails under the same condition, because only the wording of the check changes.

Alongside this cleanup, AudioCacheMap loses its empty explicit no-arg constructor. Since it declares no other constructor, the compiler still supplies an implicit public one, so callers that use new AudioCacheMap() are unaffected. No new tests are needed. The existing download test should simply keep passing.